Provisional actions and their parameters are not recorded on a DecisionTreeNode. Calling addProvisionalAction leaves the node's provisional actions unchanged. The parameter list ends up holding the provisional_action elements instead of their parameter elements. Both should end up stored on the node, because evaluation results depend on them.

In addProvisionalAction(String pactions, String pa), the parameter pactions shadows the field of the same name. The null check, the indexOf duplicate test and the concatenation all work on the local copy. The result is thrown away when the method returns, so the node never accumulates anything. I could rename the parameter, but other callers probably pass it. The smallest fix is to qualify each use with this., so the method checks and appends to the field. The null case still sets the field directly to pa. The substring test still skips a pa already contained in the field. After the fix the pactions argument is simply unused.

Further down, the loop builds paction_parameters by querying ndtn in the xacl namespace for "provisional_action", which collects the action elements themselves. It should ask for "parameter". Tests should check that repeated adds of the same action store it once, and that the list holds the parameter nodes.